Several local and parameter names in the profile-completion screen are misleading. A question item in the name-joining loop is called `weak`. The growth-question list is called `groups`, and a `ChildViews` parameter is called `tvInterest` as though it were a text view. Anyone reading or changing this form is thrown off by them. These should be renamed so each one says what it holds. Behaviour must stay exactly as it is: joined text, picker handling and what is shown in each field. Similar unclear names in other screens are being cleaned up at the same time.

The screen fills several text fields from lists of `QuestionItemBean`. One loop walks a list by index and joins non-empty names with "、", but the element it reads is called `weak`, a name that does not fit a general helper. In the family-question block, the three lists are `studys`, `familys` and `groups`. The last one comes from `getGrowQuestion()`, so `groups` suggests something that isn't there. In `pickChildInterest`, the first parameter is a `ChildViews` holder, yet it is named `tvInterest`, so `tvInterest.interestView` reads as a field on a text view.

The fix is a pure rename: `weak` becomes `item`, `groups` becomes `growQuestions`, and `tvInterest` becomes `childViews`. I am not touching the joining logic itself. In the indexed loop, the separator depends on `i < list.size() - 1` rather than on whether a later name is non-empty. So a list whose last name is empty would leave a trailing "、", while the other loops avoid that with the `isEmpty(textStr)` check. Changing that would change visible output, so it does not belong in a rename and the existing comment stays as it is. I am keeping `studys` and `familys` as well, since they already map plainly to their getters.

Each renamed identifier has to be updated at every use inside its scope. For `item`, that is the null-check and both concatenations. For `growQuestions`, it is the for-each. For `childViews`, it is the `interestView.setText` call inside the anonymous listener. No `final` modifiers or callers change, because the parameter's position and type stay the same. Existing behaviour should be pinned down with tests: joining "A", "B" and "C" gives "A、B、C", the growth-question field text is unchanged, and selecting an interest still sets the view text to the picked item and `bean.setInterest` to the picked index.